The view-binding classes for our layouts, such as the image-details screen, do not line up with the standard AndroidX view-binding library or the normal Android resource ids. They implement a ViewBinding from a non-AndroidX package, look views up through a custom helper, and read ids from R.ViewIds. We want every binding class to work with the standard AndroidX view-binding API and the generated R.id ids, so the bindings build and behave like ordinary Android view bindings.

Today ActivityImageDetailsBinding implements viewbinding.ViewBinding. Its bind method looks up the pager, the dots indicator and the toolbar in a fixed order using ViewLookup.findView(id, rootView), with ids taken from R.ViewIds. Each result is cast and null-checked, and a miss breaks out of the labeled missingId block with id still set to the lookup that failed. That failure path is worth keeping exactly as it is. I will switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById(rootView, id), and the ids to R.id. Note the argument order flips, with the root view first. The casts, the lookup order and the null checks stay the same, so the first missing view is still the one reported.

I am not adding a local shim that keeps the old names. The goal is to depend on the real AndroidX types so the bindings interoperate with code that expects them. The same change has to happen in every other binding class: the credits bottom sheet, the delete-conversation dialog, the impact screen, and any others that import encoding.ViewLookup. The build probably also needs the AndroidX view-binding dependency, which still needs checking. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one id still fails at that id.